StreamURLTask reports its outcomes with bare integers: 10007, 10033, 10406 and 10415 for errors, 41 for success, and 10033 again as the fallback in handleCustomException. A reader has to know from memory that 10033 means "media not found" and 41 means "stream URL ready". The same raw numbers are matched by the UI's message handler and by the other tasks, so a typo or a renumbering would silently send the wrong message. The task should use the project's named error and message codes. The values sent to the handler must not change.

Today the stream URL task issues a HEAD on the file first. A 404 throws 10007 and any other non-200 throws 10033. It then calls the ME API, where every failure, including a null mediaUrl from JsonParser.Json2StreamURL, maps to 10033. A second HEAD on the media URL maps 406 to 10406, 415 to 10415, and everything else that is not 200 to 10033. On success it calls handleSuccess(41, mediaUrl). These numbers only mean something by agreement with the receiver. Main's doThings, DownloadFile and ListDirTask are all being moved to HumyoConstant names in the same pass, so this file is one piece of a wider cleanup, not a one-off.

I'm replacing each literal with the matching HumyoConstant name: ERR_FileNotFound, ERR_MEDIANOTFOUND, ERR_NOT_ACCEPTABLE, ERR_UNSUPPORTED_MEDIA_TYPE and MSG_GET_MEDIA_STREAM_SUCC. A per-class enum or local static finals would be simpler, but that would split the vocabulary that the handler switch depends on. One shared constants class keeps both sides of the message contract in one place. I'm also leaving the status-code branching as it is. The 404 and non-200 arms after the API call both yield the same code, and that duplication stays, because merging them is a behaviour question and not this cleanup.

The thing to verify is that each constant really holds the old number: ERR_MEDIANOTFOUND is 10033, ERR_FileNotFound is 10007, ERR_NOT_ACCEPTABLE is 10406, ERR_UNSUPPORTED_MEDIA_TYPE is 10415, and MSG_GET_MEDIA_STREAM_SUCC is 41. Whatever handles message 41 in the UI probably needs the same renaming, which still needs a look. A test should drive the task with stubbed HEAD and API responses and assert the exact integer delivered in each case. That covers 404 and 500 on the first HEAD, a failed or unparsable API response, 406, 415 and other errors on the media HEAD, and the success path with its mediaUrl.